The device info screen can crash when the login list refresh returns before the list's first load (initData) has finished. At that moment the list is already visible but has no adapter yet. The refresh should skip quietly in that window, leaving the first load to fill the rows.

Right now the refresh task's onPostExecute checks two things before calling mLoginAdapter.notifyDataSetChanged(logonInfoList): that mLvLoginList is VISIBLE and that logonInfoList is non-null. It never checks mLoginAdapter. From the new comment, I take it the adapter gets created when the first load in initData ends. So if this background fetch finishes before that and the list is visible, mLoginAdapter is probably still null, and the call throws. The fix is to add mLoginAdapter != null to the same condition.

I'm not creating the adapter here. initData probably builds it with its own data, and doing it here would race with that load. A skipped refresh loses nothing, because the first load supplies the rows. The null-result case and the device-connected handling after the refresh stay the same. A test should run this completion with a visible list, a non-null result and no adapter yet. It should check that nothing throws, and that once the adapter exists the rows still refresh.